When the server's data update carries a changed or new unit of measure, the app's local Unit table does not seem to pick it up. Items and rate analyses refresh, but units can stay stale. Units should update the same way, so analyses show the right unit names.

The update test already edits the server data: it changes a rate analysis row, adds item 403, and sends a delete record for a rate analysis. It then checks that the item list matches. It never touches units, so a unit record in the same feed is untested. The update path probably handles item, ra and deleted records but treats unit records differently or skips them. I still need to check how the sync code handles a unit line before I change it. The unit fix should follow the same timestamp rule the other record types use.

For the test, I'll add a record "unit|8|rmt|" stamped with the same changed timestamp as the other edits. After the update runs, I'll query the RateAnalysis database and expect the Unit row with unitID 8 to read exactly "rmt". That checks the local table directly rather than through a spinner. It is also worth confirming that a unit arriving together with other changed rows is not lost.